Login has two gaps. With phone login, if I cancel the progress dialog and try again, a late reply to the earlier request can still be handled as if it answered the new one, which can log the user in or show errors they no longer expect. With WeChat login, if fetching the access token returns nothing, or the user-info reply carries an error code or message, the progress dialog stays up and nothing tells the user what happened. Stale replies should be ignored, and WeChat failures should close the dialog and show "登录失败!请重试".

In the phone path, the dialog's onCancel sets isCancel to true, and the checkPhoneLogin callback returns early when isCancel is set. That single flag cannot tell which request a reply belongs to. If isCancel is cleared when a new attempt starts, which is probably the case somewhere, a reply to a cancelled request that arrives during the next attempt passes the check. A boolean cannot express "this reply is from before the last cancel". So I add a counter, requestSeq, and bump it in onCancel. Before showing the dialog I capture it into a final local seq, and the callback drops the reply when seq no longer equals requestSeq. I keep the isCancel check alongside it rather than replacing it, because I have not traced every other place that flag is read or reset.

In the WeChat flow, the access-token callback only acts when u is non-null, and the user-info callback only continues when both getErrcode and getErrmsg are empty. The other branch of each does nothing, so the dialog never closes. The outer null case in the user-info callback already calls dismissDialog(). I follow that pattern in both missing branches: call dismissDialog() and show "登录失败!请重试".

Tests should cover these cases. For phone login: start a request, cancel, start a second one, then deliver the first reply late. It must not be acted on, while the second reply is handled normally. For WeChat: a null token response and a user-info reply with an errcode should each close the dialog and show the failure toast, and a clean reply should still reach checkWeixinLogin.